CropAvatarActivity, along with many other activities in the app, still extends BaseActivity2. All activities should instead share the single base class BaseActivity, so that screens inherit the same lifecycle behaviour and the code stops carrying two parallel base classes.

CropAvatarActivity currently imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same, including WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity and MessageCollectionActivity. The session-timeout comment in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against sessionTimeoutMs. The aim is to move every activity to BaseActivity, so I make the same mechanical swap here: change the import and the superclass. The javadoc and the rest of the class stay as they are.

The risk is in what CropAvatarActivity relies on from its parent. If it calls or overrides any method that BaseActivity2 has and BaseActivity lacks, or that has a different signature, the class will fail to compile or will behave differently. I still need to check that in the class body. The session-timeout check should also live on in BaseActivity, and the AppConstants comment should name that class. A build covering every migrated activity, plus a quick crop-and-upload run that confirms RESULT_OK is still set only on success, should cover this.